The copy-independence test in ObjAlarmTest is built on alarmAt(from(0, 0)) and derived hour arithmetic, so its intent is hard to read. Its final check does not actually prove that the source alarm's hour is left alone. It should state its values plainly and check directly that changing the copy's hour leaves the original untouched.

Right now aCopyIsIndependentOfItsSource builds its alarm with the alarmAt(from(0, 0)) helper. It sets the copy's heure to (alarm.heure + 1) % 24 and then compares alarm.heure with the heure of a second, freshly built alarmAt(from(0, 0)). That last check only shows the original still matches whatever the helper produces. It depends on the helper and from() working as assumed, and the modulo hides which hours are really involved. If the helper's meaning shifts, the test could pass or fail for reasons unrelated to copie().

I'll create the alarm with new ObjAlarm(), set heure to 7 directly, change the copy's heure to 8, and assert that alarm.heure is still 7. Using literal values makes the expected outcome obvious, and the 7/8 pair needs no wraparound. The checks on getForPickerBoolean()[3] stay as they are: false on the original, true on the copy after setSelected(3, true). I should probably check whether alarmAt and from are used elsewhere in the file before considering them unused.